The live screen's exit callback and the "item removed" handler write to view-model fields that no longer line up with the main view model's renamed fields, currentChannel and cache. The code needs to write the fields the view model actually declares, so that both paths compile and keep their current behaviour.

Today the composable stores the remembered exit lambda in `live.exitAction`. `onItemRemoved` clears `liveViewModel.pendingChannel` and then selects the channel and navigates to `Screen.Live`. Elsewhere the main view model's fields are being renamed: `SourceCancelAction` now reads and clears `currentChannel` (kind 3), checks it in kind 5, and uses `tempPlayChannel` in place of `pendingSelection`. So `pendingChannel` becomes `currentChannel`. The exit-action slot is probably the field now called `cache`, and it is typed as the `va.a_2` callback interface, not `Function0`.

I'll keep the logic as it is and only retarget the two writes. Clearing `currentChannel` still happens before `selectChannel`. The remembered lambda gets cast to `va.a_2`. That cast only holds if what is remembered actually implements `va.a_2`, which still needs a look. A test should check that after `onItemRemoved`, `currentChannel` is null and kind 5 returns false. It should also check that the exit action stored in `cache` is the latest remembered one.